Across the app, views are still looked up with an explicit cast on every findViewById call, for example in GarmentIssuedActivity, the dialogs and the list adapters. Newer SDK versions make these casts redundant, so lint flags them and they add noise. The redundant casts should be removed everywhere, with behaviour unchanged.

In GarmentIssuedActivity, onCreate casts the flContent lookup to FrameLayout. initComponents casts the location, wearer and wearer-function lookups to TextView and the issued-garments lookup to ListView. dividerWearer is already assigned without a cast. Since findViewById became generic, the return type is inferred from the target, so these casts do nothing and only trigger redundant-cast warnings. I drop each cast and keep the typed declarations and fields as they are. Inference still yields the right types, so the compiled behaviour does not change.

The same pattern appears in GarmentDetailsActivity, WearerListAdapter, MainMenuOptionAdapter, CustomToast and the dialog fragments (PermissionDialog, SimpleMessageDialog, the two question dialogs, SettingsPasswordDialog), so I clean those up together. That includes calls made on an inflated View such as convertView or v. One catch: inference only works when there is a typed target. A chained call like findViewById(...).setText(...) would still need a cast, so I'll check any such sites. No new test is needed. A build with no new warnings, plus the existing screens still opening, confirms the views bind as before.